The activities and fragments that look up views are full of explicit casts on every findViewById call. The IDE and lint now flag these as redundant. The place-detail code also casts the first photo group to Group_ when it does not need to, which leaves an otherwise unused import. This noise hides real warnings and makes the view-binding code harder to read. The goal is to drop the unneeded casts and the dead import across the app, leaving behaviour exactly as it is.

In TopDestinationsActivity's loadData, each view lookup is cast by hand: ViewPager for pager_introduction, LinearLayout for viewPagerCountDots, ScrollView for scrollview and ImageView for back_arrow. The pager adapter is built from the first photo group, and that group is cast to Group_ before getItems() is called. The same pattern appears in PlacesToGoDetailActivity, AttractionDetailsActivity and GuidesListFragment. These casts are redundant because findViewById is probably the generic form here, which infers its return type from the assignment target. I still need to confirm that the compile SDK or support library in use provides that form. The Group_ cast is likewise probably redundant because getGroups() should already return a typed list of Group_. I will check that signature before removing the cast and the Group_ import, since the code must still compile afterwards.

I am removing the casts rather than suppressing the lint warning, because suppression would keep the clutter and the unused import. One case needs care. In AttractionDetailsActivity, layout_back is not assigned to anything and only needs setOnClickListener, so the plain View return is enough and the RelativeLayout import goes away. Everywhere else the target variable's declared type drives inference, so the field types stay as they are.

Behaviour should not change. A wrong view type still fails with a ClassCastException, now from the cast the compiler inserts at assignment. The existing assumption that the response has at least one photo group is left untouched. No test can pin down behaviour here. What matters is that the project builds cleanly, the redundant-cast warnings are gone, and the detail screens still open with their pager, dots and back arrow working.